Clean up the redundant explicit casts in the loan upload screen. Form sections are already typed as `ECOFormGroup` and photo field values are already `ECOPhotoFile`, so the casts only add noise. The same cleanup belongs in the sibling screens that build upload forms the same way. Behaviour must not change.

In `LoanUploadFileActivity` the form rendering casts `form.getSections().get(0)` to `ECOFormGroup`. It also casts each element of `fieldImage.getValue()` to `ECOPhotoFile` before calling `getOriginalPath()`. This probably works only because the collections are generically typed, which makes both casts redundant. They clutter the code, and if the collection types ever change they could hide a real type mismatch. Dropping the casts and relying on the declared generic types lets the compiler do the checking.

I am not rewriting the loop as an enhanced for. The goal is only to remove casts, and I want to keep the indexed iteration and the rest of the logic exactly as they are. The same pattern appears in `CreditCardUploadFileActivity`, `ECOFormGroupViewerFragment`, the barcode and QR click listeners, `SmsOtpPresenter` and `EfingoCouponKeyinViewModel`, so they get the same treatment. A compile is the main check. Beyond that, a test that the image paths collected from a photo field still match the original paths would pin the behaviour down.